The main screen's pager adapter, and the simpler list-backed one, extend a base class and take a manager type with unclear single-letter names. They override a method named `a` instead of the standard item lookup. As a result they don't build against the public androidx fragment API. They should build against it so the main tabs page correctly, and the adapter's fragment list should be rebuildable from outside it.

Today `MainPagerAdapter` extends `androidx.fragment.app.j`, takes an `androidx.fragment.app.g` in its constructor, and supplies pages through an override called `a(int)`. None of those names are part of the public androidx fragment API. The adapter therefore only lines up with whatever those classes happen to be. It can't be compiled or reasoned about against `FragmentPagerAdapter`. I'm switching the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, and renaming the override to `getItem`. That is the lookup the pager actually calls, and it keeps returning `fragments.get(position)`. The other list-backed adapter has the same base class, manager parameter and `a` override, so it gets the same treatment. Fixing only one would leave the build broken.

I'm also making `initFragments` public. Its order depends on a `Context` and probably on saved settings, since the class imports `SpUtils`. Callers will probably want to rebuild the page list after such a setting changes, though who calls it still needs a look. The method clears and refills `fragments` in place, and any caller that rebuilds the list should then notify the pager of the change.

A test should pin down that `getItem(i)` returns the fragment at position `i` in the documented order: same city first, then appoint. It should also check that `getCount` matches the list size after `initFragments` runs again.